When a share started from the hybrid web layer fails, the page is still told it succeeded, because the callback always reports no error and returns the platform. Failed shares should report an error to the web side so pages can react correctly.

Today HybridActionShare.shareSuccess(boolean success) ignores its argument. As long as mCallback and mPlatForm are set, it calls actionDidFinish with a null error and mPlatForm as the result. A failed share therefore looks the same as a successful one to the JS caller. The success flag already comes in through the ShareListener callback, so the fix stays local: branch on it. On success I keep the current behaviour, a null error with mPlatForm. On failure I pass HybridActionError.getFailedError() with a null result, which follows the usual error-or-result convention.

I reuse the existing failed-error factory rather than invent a share-specific error. It probably already exists for this purpose; I still need to confirm it builds a generic failure. The null guards stay as they are, so the callback still fires only when both the callback and the platform are present. A test should check both branches: success gives a null error with the platform, failure gives the failed error with a null result.